Each composable that emits a layout node writes its node properties through setter keys with different names in each place. SheetLayout uses ComposeConstants keys and ComposerUpdater.end, while other files use NodeSetters, NodeUpdater or one-letter names. These calls should use one shared, clearly named set of keys so the node-setup code reads alike everywhere and is easier to follow.

In SheetLayout, once the node is created or reused, the code sets the measure policy, the current composition local map and the compound key hash through ComposerUpdater.set. It uses ComposeConstants keys for these. It then calls ComposerUpdater.end and finally sets the materialized modifier. The behaviour is fine. The trouble is naming: the same five-step sequence appears in many composables with several competing key holders. Reading any one of them means looking up what that file's keys mean.

I'm moving SheetLayout onto the shared UpdaterKeys names: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. The call after the key-hash write becomes applyKeyHash, which matches what the other composables now call. I keep the order exactly as it is, because the modifier must go in after the key hash is applied and before the CompositionProviders content runs. The ComposeConstants holders probably need a check for remaining users. A test should confirm the sheet still lays out left-to-right and that recomposition reuses the node.